The series model stores several values under field and accessor names that describe something else. The disc running time is kept as "start time", the first-aired date as "end time", and the air time as "episode length". The list of field names taken from the English part is kept as "air time", and it is checked through a method called "has air day". Anyone reading the loader or the details screens has to hold this mapping in their head, and the mix-up invites wrong reads and writes. The fields and accessors should carry names that match the data they hold.

Today the XML parser in DataLoader puts the DiscRunningtime attribute into setStartTime. It stores the comma-joined names of the English-part fields through setAirTime(String), with a comment noting that. The cursor mapping does the same kind of thing. disc_running_time goes into setStartTime, first_aired into setEndTime, air_time into setEpisodeLength, and en_fields into setAirTime. No value is lost. The problem is only that every name points at the wrong concept. The worst case is that "airTime" exists as a String holding field names, while the real air time sits elsewhere under "episodeLength".

I will rename rather than add new accessors beside the old ones. Keeping both would leave the misleading names around for someone to pick up again. The renames on SeriesItem are discRunningTime, firstAired, airTime (long), and englishFields (String). hasAirDay becomes isFromEnglishPart, and its doc now talks about field names instead of days. The name airTime moves from the String to the long. Any call site still passing a String to setAirTime or reading getAirTime as text must fail to compile, or be caught, and not quietly mean something else. So I need to update every caller: SeriesDetailsAdapter (running time, first aired, air time and the description colour), CollectionItemDetailsFragment and TabletCollectionFragment. I also need to search the rest of the project for the old names.

Behaviour should not change. A test should load a series from both the XML and a cursor, then check that each getter returns its source column. It should also confirm that isFromEnglishPart("description") behaves exactly as hasAirDay did, including the no-trim matching and the false result for an empty value.